The upload body for the background-removal request is still built with OkHttp's static factories, `RequestBody.create` and `MediaType.get`. Those factories clash with the OkHttp 4 API the project is moving to, so the JPEG upload should be built the current way. What gets sent must not change.

Right now `c_2.I` wraps the JPEG that `compressToFile` wrote in a `RequestBody` by calling `RequestBody.create(MediaType.get("image/jpeg"), file)`. That is the OkHttp 3 Java-style API. The other files in this migration are moving to current library forms: Coil's `transitionFactory`, `ViewTargetRequestManager` and `Dimension.Pixels`, and OkHttp's `Headers.headersOf`. Under OkHttp 4 the old static entry points are probably deprecated, or not usable from Kotlin at all, so this helper has to follow.

The Kotlin-idiomatic replacement is the extension pair `File.asRequestBody` with `String.toMediaType()`. It needs the two companion imports in place of the plain `MediaType` import. I am not wrapping the old calls or suppressing warnings, because the extensions are the supported path.

The media type stays "image/jpeg" and the body still streams the file as it is. `toMediaType` throws on a malformed string, but this string is a constant, so that is fine. A test should check that the built body reports content type "image/jpeg" and a content length equal to the file's length.